The navigation and routing code looks up its scheme strings and the low-memory toast text through separate resource-ID holders such as DialogStringRes, ResourceIds, LoginStringIds, LoginLayoutIds and ViewIdRes. It should instead use the app's own generated resource class, com.torlanix.shop.s039996.R. The holders add a layer that can drift from the real resources and hide which module owns each string. Every route (search, shopping cart and its sub-pages, promotions, retail store, login, homepage, large picture, info modules and others) must resolve the same scheme strings it does now, so navigation keeps working unchanged.

Right now NavigationRoutes builds each IntentRouter the same way. It calls resources.getString with a constant from DialogStringRes, puts the result into IntentRouter.schemeFormat, parses that into a Uri, and sets it on an ACTION_VIEW intent with CATEGORY_DEFAULT. The low-memory path in the fragment-result navigation also reads DialogStringRes.low_memory for its toast. So the class names every scheme through this one holder, while the strings themselves live in the app's resources.

What I want is for the app's R class to be the single source of these IDs. The other files moving together show the same pattern. IntentRouter, GlobalInterceptor, NavigationUtils, LiveDataObserver and FirstDownloadCombiner all move from their holder classes (DialogStringRes, ResourceIds, LoginStringIds, LoginLayoutIds, ViewIdRes) to com.torlanix.shop.s039996.R. Doing only NavigationRoutes would leave two ways to reach the same string, so it makes sense to switch this whole routing and login slice in one go.

I considered keeping DialogStringRes as a thin wrapper that forwards to R, which would shrink the edit. But it would keep the extra indirection this change is meant to remove. Since the field names look like they match the resource names one-to-one (scheme_search, scheme_shoppingcart, scheme_homepage, low_memory and so on), a direct swap to R.string.* is mechanical. I am not changing how any intent is built. URIs, categories, flags such as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION in the homepage openers, bundle keys and the loginRouteFor handoff all stay as they are. Only the import and the ID references change.

The main risk is a name that does not exist under R.string. Several names are unusual, such as scheme_shoppingcart_delivery_other_potion and scheme_brivanor_loyalty_point. I will keep them exactly as spelled and not fix them, because a rename here would break the lookup. The compiler will catch any ID missing from R. It will not catch a holder constant that pointed at a different resource than the same-named R entry, and that would silently change a scheme. That still needs a check against the holder definitions. GlobalInterceptor also uses routingMainActivity, which must exist in R.string as well.

Beyond the files already moving, I need to search the project for any remaining imports of DialogStringRes, ResourceIds, LoginStringIds, LoginLayoutIds and ViewIdRes. After that I can decide whether those holder classes can be deleted or are still used elsewhere. The R import also assumes these classes compile in a module that can see com.torlanix.shop.s039996.R. That is probably true given that the other routing files use it too, but the module dependencies are worth a check.

For tests, I want each route factory to produce the same Uri data string as before, meaning schemeFormat filled with the resolved scheme. I will cover a few of the odd names explicitly, and cover the homepage intent built by IntentRouter.buildHomeIntent. A test should also pin that the low-memory branch still shows the low_memory text and opens the homepage intent. Finally, the login redirect through navigateToLogin and the shopping-cart check should still pass the shopping-cart scheme.